The second tab of the text editor does not build. Its click listener calls a LinearLayoutManager constructor that takes no context, binds a subcategory adapter instead of the activity's colour-effect adapter, and tints icons through an unclear helper. Tapping the second tab should show the colour-effect options in a horizontal strip, matching how the first tab shows fonts, so users can pick text colour effects.

Today onClick builds `new LinearLayoutManager(0, false)`. The androidx constructors need a Context, so this does not compile. The 0 is meant as horizontal, as the sibling TextMainTabClickListener's comment says. I'll pass the activity with `LinearLayoutManager.HORIZONTAL` and `false`. That reads clearly and matches the fix going into the first-tab listener. The adapter is `activity.subcategoryAdapter`. The activity, probably TextMainActivityLightBlue, declares a `colorEffectAdapter` of type TextColorEffectAdapterLightBlue, so the second tab should bind that. The first tab switches to `fontAdapter` in the same way. Whether any `subcategoryAdapter` field still exists needs a look. The nearby comment still mentions the subcategory adapter, so I may reword it.

The icon tints go through `b.i.c.a_2.b(context, colorRes)`, a helper whose meaning is unclear. `ContextCompat.getColor` is the standard way to resolve a colour resource, so I'll import it and use it. The colour resources passed for each icon stay as they are. The visibility handling also stays: subcategoryList is gone and categoryList is visible.

A test should click the second tab and check three things. categoryList should have a horizontal, non-reversed layout manager. Its adapter should be the activity's colorEffectAdapter. subcategoryList should be GONE.